The image request builder currently loads through our own in-house loader and reports results through its own callback type. Screens such as the full-screen image viewer want to work with Picasso's `Target`, with `onBitmapLoaded` receiving a `LoadedFrom`. Today that means two parallel image stacks and callback types that do not line up. I want the builder to load through Picasso, so `into` accepts a Picasso `Target` and results arrive through Picasso's callbacks. When no image source was set, the caller should still get a clear signal instead of silence.

Today `loadToCallback` and `loadForSize` both get an `ImageLoader3` for the context. They pass it to `buildRequest`, which returns an `ImageRequest2` built from the file, uri, name, resource or server key, with the later source winning. It then applies the optional transformation and center crop, and finally calls `asBitmap()` if the `asBitmap` flag is set. A null request means no source was set. The callback path then calls `onResult(null)` on the `ImageCallback`, and the view path simply returns.

Picasso's builder chain is close to the in-house one, so `buildRequest` can keep its shape. It takes a `Picasso` and returns a `RequestCreator`, and the source ordering, transformation and center-crop steps stay as they are. Picasso's `into(Target)` always delivers a bitmap, so the `asBitmap` field and its step become meaningless and go away. Whatever sets that flag elsewhere still needs a look and probably has to be removed.

The no-source case needs care, because `Target` has no result-with-null method. The closest match is `onBitmapFailed` with a null error drawable, and that is a behaviour change. Callers that treated `onResult(null)` as "no image" now see a failure callback and must tolerate a null drawable. Picasso probably holds targets only weakly. The builder keeps the target in its `callback` field, and the full-screen activity keeps its own `imageTarget` field, which should keep the target alive long enough. Picasso's `centerCrop` probably also depends on a resize step inside `buildRequest`, so I want to confirm that part still holds together.

Every `ImageCallback` user has to move to `Target`. The full-screen activity already switches to Picasso's `Target`, `LoadedFrom` and the related imports. A test should pin down three things. With no source set, `into` calls `onBitmapFailed(null)` exactly once. When several sources are set, the server key still wins. Center crop is applied only when `applyCenterCrop` is true.